When QQ_APPID is missing or empty, the QQ share handler never creates its Tencent client, and a later share attempt fails on that null client instead of telling the caller. Sharing in that state should report a normal share failure through the share callbacks.

Today initialize leaves tencent null when QQ_APPID is absent or empty, as its doc comment says. The share entry point stores shareAction in a field and then goes straight to tencent.isQQInstalled(activity), so with no app id that call dereferences null. The caller never hears about the failure through ShareManager.

The fix is a null check on tencent right after shareAction is stored and before the install check. On null it calls ShareManager.INSTANCE.notifyShareFailed with the generic ShareStrings.SHARE_FAILED_CODE and SHARE_FAILED_MSG, then returns. This follows the pattern the existing not-installed branch already uses. I am not adding a dedicated "not configured" code. The generic failure code already exists, and a new one would need new strings elsewhere. The doc comment on initialize also has to change so it says a share call reports a failure rather than crashing. A test should initialize with an empty config, call share, and check that exactly one failure notification arrives with the generic code and that nothing throws.